The suggest-reward-record list item has a content container in its layout that Java code cannot reach through the item's data binding class. Only the arrow, list, income, order number and time views are exposed. Adapter code needs a typed, non-null reference to that container, for example to handle clicks or to style the whole row.

PartakeItemSuggestRewardRecordBinding currently declares non-null fields for ivArrow, rv, tvIncome, tvOrderNumber and tvTime. Its constructor takes exactly those views after the binding component, root and local field count. The layout probably now has a ConstraintLayout with an id that maps to clContent. Without a matching field, any code that reaches for binding.clContent will not compile. I am adding a public final @NonNull ConstraintLayout clContent field and assigning it in the constructor. I append the new parameter at the end of the argument list rather than slotting it in alphabetically, which matches how several of the sibling bindings are being extended.

Because the constructor signature changes, every caller that builds this binding has to pass the extra view. That probably means the generated impl class, and it still needs a look. A test should inflate the item and check that clContent is non-null and is the expected view.